On the post-writing screen, uploading a picture makes the publish label turn dark right away, whether or not the picture has actually reached the body of the rich editor. The publish state should follow what the editor reports as its body, so a post counts as publishable only once the uploaded picture is really in that body. The test for a titled post with an uploaded picture should check this whole path.

The test currently signs in, opens `PublicActivity`, sets a title, calls `insertPicture`, and waits for `tv_right` to become `Color.DKGRAY`. That passes as long as finishing the upload darkens the label, which probably happens straight from the upload result. It never checks that the picture reaches the `RichEditor` or that the editor reports a body. Under Robolectric the editor's page never loads and nothing calls back, so the activity has to be driving the label itself. I'm changing the activity so the label's colour comes from the body the editor reports. The test then has to play the editor's part.

In the test I take the shadow's `WebViewClient` and call `onPageFinished` with the asset URL so the editor counts as ready before the upload. Then I wait until the last evaluated JavaScript contains `RE.insertImage(`, which shows the picture was handed to the editor. I take the URL between the first pair of single quotes and send back a `re-callback://` URL carrying an encoded `img` tag with that source, the way the editor reports its body. Only after that should the label turn `DKGRAY`. Reading the URL from the quotes assumes the uploaded address has no single quote, which is likely. Still to check: what the activity does if the upload finishes before the page has loaded, and whether other tests depend on the old instant darkening.